The milestone continue handler still depends directly on kotlinx.coroutines and Compose runtime types for its scope, its expanded-state holder and its launch call. The related plan-workouts handlers are moving off those library types onto the project's own equivalents. This handler should take the same project-local scope, state holder and launch entry point. Behaviour must stay the same: selecting still calls the callback, and continuing still starts the pager scroll without waiting for it.

MilestoneContinueAction currently holds a kotlinx CoroutineScope and an androidx State, takes both in its constructor, and in invoke's else branch calls BuildersKt.launch with the scope, two nulls, the pager scroll block and flags 3. The scroll suspends, so it runs in the held scope and invoke returns at once. The constructor parameter is already named fontResolutionState, which fits the project's FontResolutionState type better than the generic State. The sibling plan-workouts actions switch to CoroutineScope2, MutableStateHolder and CoroutineBuilders.launch. Keeping this class on the library types would leave it mismatched with whatever callers now pass in.

I'll swap the imports and retype the scope and expandedState fields and their constructor parameters. The launch call moves to CoroutineBuilders.launch with exactly the same arguments, including flags 3, so both defaults still apply. I won't touch the onSelect branch or the pager block, and I'll leave the field names alone. Callers that construct this action probably need to pass the project types now, and I still need to check them. A test should confirm that continuing launches the scroll in the given scope and returns Unit straight away without blocking, and that the select path still reaches onSelect.